In the MV list, a row whose item has no cover URL keeps showing a stale cover from whatever item the recycled view held before. Tapping a row before its item is bound can also crash. Rows without a cover should show no image, and taps should be harmless.

In the bind code, the cover is only set when `entity.getCover_url()` is non-empty. The comment even says an empty URL leaves the reused holder's image in place. Because RecyclerView recycles holders, an entry with no cover inherits the previous entry's picture, which is plainly wrong. The badge just below is already set in both branches for exactly this reason, so the cover should follow the same pattern. When the URL is empty I'll call `coverView.setCustomImgUrl("")` so the view resets. The alternative would be a separate clear or placeholder call, but I'd have to check what `setCustomImgUrl` does with an empty string in the custom image view. I'll update the comment to match.

Separately, `onClick` dereferences `mv` straight away with `mv.getType()`. If a click arrives before `mv` is assigned, that throws. An early return when `mv` is null avoids it. A test should bind a holder with a cover, rebind it with an empty cover, and assert the cover was cleared. A second test should click a holder with a null `mv` and check that nothing throws and the listener isn't called.